The setters on UpdateClientDeviceNameResponse and similar model classes take parameters with type-derived names such as `string`, `object` and `b`. These say nothing in IDE hints or generated docs. Each parameter should instead be named after the field or role it fills, so callers can read signatures at a glance.

In UpdateClientDeviceNameResponse, `set(String string, Object object)` forwards to `super.set` and casts the result back to the subclass. `setCollision(Boolean b)` and `setShmac(String string)` assign straight to their fields and return `this`. The behaviour is fine; only the names are unhelpful. I'll rename the `set` parameters to `fieldName` and `value`, and have each field setter take a parameter named after its field, using `this.` to refer to the field. Types, return values and the documented null-unsets behaviour of `setCollision` stay the same. Renaming a Java parameter changes neither the binary nor the source API, so no caller needs to change.

The same renaming applies across the sibling model classes, including the ones with the `set_2`/`set` pair, so the naming stays consistent. Nothing here changes behaviour. Existing serialization or round-trip tests are enough, though a test confirming that a null passed to `setCollision` still leaves the field unset would be cheap insurance.